The city and district picker popups use local variable names such as `mode`, `dd` and `mls` for the selected `CityModel.ResponseBean`. These names do not say whether the item is a city, a region or a district, so the selection handlers are harder to read and review. The variables should be renamed to describe what they hold. The popups should behave exactly as they do now.

In HouseMapCityPopup there are three handlers that use these names. The city item-click listener and the city-list response callback both fetch a `CityModel.ResponseBean` called `mode`. From it they call `getArea(mode.code)` and fill `regionCode` and `name`. The area item-click listener fetches `dd` and copies its `code` into `districtCode`. Neither name says which level of the hierarchy the bean stands for, even though the same bean type is used for both lists. I am renaming `mode` to `city` and `dd` to `district`, which matches the adapter each one comes from, `mCityAdapter` or `mAreaAdapter`.

This is a rename only. I am keeping the fields, the `leftPosition != -1` check, and the resets of `districtCode = ""` and `rightPosition = 0` exactly as they are. The same cleanup goes into the related popups so they read alike. HouseMapCityPop gets the same `city`/`district` names. RegionPop and RegionPopup use `region`/`area` in place of `mls`, and their `code.equals("0")` checks stay as they are. RentHouseCityPopup gets a clearer local recycler name, though its layout id stays the same. I am leaving fields and resource ids untouched to keep the change contained. No new test is needed. It is enough that the project compiles and that picking a city and then a district still sets `regionCode`, `name` and `districtCode` as before.